The lead documents screen decides what to do in its API callbacks (starting, success, failure) by comparing the request code against bare numbers for the document list request and the document upload request. Nothing ties those numbers to the repository that issues the calls, so a renumbering or a typo would silently break the shimmer, list refresh or upload progress handling. The callbacks should be matched against request codes the repository names, the same way other screens handle it. Behaviour must stay as it is today.

Today `onStarted`, `onSuccess` and `onFailure` in `DocumentsActivity` branch on the literals 103 and 104. 103 is the documents list request: start the shimmer, swap it with the swipe-refresh list, then post the `LeadDocumentsResponse` list to `documents`, or on failure stop the shimmer and end refreshing. 104 is the upload: show the `GifProgress` dialog and dismiss it when the call ends. Only a comment links those numbers to the calls `LeadRepository` makes, so the two sides can drift apart without the compiler noticing.

I will compare against `LeadRepository.API_GET_LEAD_DOCUMENTS` and `LeadRepository.API_UPLOAD_LEAD_DOCUMENTS` in every branch of all three callbacks. I could declare local constants in the activity instead. That still copies the numbers away from the code that sends them, and the inventory, follow-up, brokerage and WhatsApp preview listeners are getting the same repository-constant treatment, so this screen should match them. Those constants must hold the same values, 103 and 104, that the repository passes when it calls the listener. I should check that in `LeadRepository`, and check that the repository's own calls use the constants too, or the branches will stop matching. The existing comment in `onStarted` still names the raw numbers. It stays accurate only if the values stay the same.

Behaviour should be identical, including the snackbar in `onFailure`, which runs for every request code whatever branch is taken. A test should drive each callback with each constant and check the shimmer and swipe-refresh visibility and the progress dialog state. It should also pass an unrelated code and check that no branch runs.